The mappers that turn an order-book domain item and a live order broadcast packet into a dynamic home orders model no longer fit the model. The model now seems to hold its state behind explicit setters, like the home positions model, so assigning its fields directly does not work. Both mappers should again fill in last traded price, status, AMO flag, average price, traded and total quantity, price and time from their source. The price must come from the source, not the model. Other code in the module, tests included, also needs to reach the shared status list.

Right now both `toDynamicHomeOrdersModel` extensions build the model and then, inside `apply`, assign `lastTradedPrice`, `orderStatus`, `averagePrice`, `tradedStockQuantity`, `totalStockQuantity`, `price` and `time` as plain properties. Only the AMO flag already goes through `setIsAmoOrder`. The positions side has moved to setter functions backed by private state, as `_lastTradedPricePercentage.value` suggests. The orders model has probably changed the same way, so these assignments now target members that are not writable vars. I still need to check the model's declarations to confirm each setter's name and parameter type. That matters most for the float conversions of the LTP and for the time string.

The smallest fix is to call the matching setter for each field and keep the values exactly as they are. I don't want to move the mapping into the model's constructor. The constructor already takes the order-book UI model and the identifying fields, and widening it would touch every caller. The price lines need care. A bare `price` inside `apply` would resolve to the model's own member, so I keep the `this@toDynamicHomeOrdersModel` qualifier for `price` and `fPrice`. The positions mapper qualifies everything for the same reason. Here the other source names, such as `avgTradedPrice`, `tradedQty` and `fLtp`, don't clash with model members, so they can stay unqualified. I'll check that once more against the model. The lazily built `statusList` should become internal so code in the same module can reach the one shared instance. It stays lazy and shared, not rebuilt on each call.

A test should map both a domain item and a broadcast packet. It should assert that each field reaches the model, and that the price equals the source's price, not any default the model holds. It should also check that the AMO flag follows the status value passed in.